Bean Validation rejects treemap nodes, and many other model objects, whenever an optional field such as parentId, infoCount, aggregatedInfoCount or typeId is filled in. These fields are meant to be optional. Populated values should pass validation, and required fields should still be checked.

The optional fields on this treemap node carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". Whenever a validator probably runs on these objects, any node whose parentId, infoCount, aggregatedInfoCount or typeId has been set through its setter is reported as invalid. The comment on parentId says it stays null only unless setParentId runs, so a set value is clearly expected. The same misuse appears across many model classes, for example twcLastCommitId and DeletionInfo.comment. I considered replacing @Null with a "nullable" marker. Java fields are nullable without any annotation, though, so I simply drop the annotation and the now-unused import everywhere.

The @NotNull fields set by the six-argument constructor keep their constraint. A test should validate a node with all four optional fields populated and expect no violations. It should also confirm that a node missing a required field still fails.